In BaseActivity, the toolbar navigation icon tint is set with raw ARGB integers (-1 and -16777216), and a comment is needed to say which colours they are. I want the white-in-dark-mode, black-in-light-mode tint written in a readable way, so nobody has to decode numbers. The same cleanup is happening in other classes.

Right now the method that tints the navigation icon returns early if the toolbar has no icon. Otherwise it calls COUITintUtil.b with isDarkMode ? -1 : -16777216 and sets the result on mToolbar. Those ints are opaque white and opaque black, and the only way to tell is the two-line comment above the call. The numbers work, but they are hard to read and the comment can drift from the code.

The platform already has these values, so I'll use Color.WHITE and Color.BLACK from android.graphics.Color and import it. I won't add local constants for them. Color.WHITE equals -1 and Color.BLACK equals -16777216, so the int passed to COUITintUtil.b is the same and the behaviour does not change. The long comment shrinks to a short note about which colour goes with which mode. The same swap is made in the QR code helper and in the breath lamp detection. A test only needs to check that the dark-mode icon is tinted white and the light-mode icon black.